Our Robolectric action tests (switch consumer, callback actions, navigation actions, settings root) each keep their own copy of the started main activity in a lateinit field, even though the shared test rule already starts that activity. This is repeated boilerplate, and the copy can drift from the rule's own state. Several table-driven tests also loop over long lists of kinds or ids that repeat the same behaviour, which makes them noisy to maintain. I want these tests to use the rule's activity, and the tables cut down to the cases we actually need to pin.

In the switch consumer test, the @Before hook stores the result of app.startMainActivity() in a private lateinit MainActivity field. That field is used in two places: to reach the application when checking the next started activity in the help-button test, and as the context for FirebaseApp.initializeApp in the push-token test. The callback action, navigation action and settings root tests follow the same pattern. They reach the fragment manager, views, shared preferences, system services and window through their own field. Each class repeats the same small piece of bookkeeping, and each needs an import of MainActivity only for that.

The rule already starts the activity, so it is the natural owner of the reference. I will have every test read app.activity, and have startMainActivity be called only for its side effect. If the rule does not expose the activity yet, I will add that there; it probably needs to be a plain getter over whatever the rule already holds. Each test then drops its lateinit field and the MainActivity import. Passing the activity around as a parameter would also work, but it gains nothing over asking the rule, and these tests already go to the rule for the backend.

The second part is the tables. In errorKindsShowTheMessageAndMostCloseLoading the map runs through many kinds that share one of three outcomes. I will keep one or two per outcome: 1 and 99 for toast plus close, 2 and 11 for no toast but close, and 23 for neither. The rest go: 3, 5, 7 to 10, and 25. The help-button test loops over kind 24 with a LegacyButtonComponent and kind 26 with a LegacyButtonModel. I will keep only 26 as a single straight-line check, which also drops the LegacyButtonComponent import. The location test loops over 12 and 13 and will keep only 12.

The same trimming applies in CallbackActionTest, where id 22 leaves the fragment table and id 27 leaves the pop-the-top-screen list. Before I delete any of these cases I need to look at the consumers. If a dropped kind still has its own code path, losing its case loses coverage that something else must restore. If the kinds are going away or are pure aliases, the shorter tables are right. Either way, the surviving entries must still cover each distinct effect.

Edge cases are small. The location test resets LocationTracker.lastLocation before its two accepts, so collapsing the loop keeps that order: set a location, accept false and expect it kept, then accept true and expect it cleared. The help test must still read nextStartedActivity from app.activity.application, not from some other context, or the shadow will not see the intent. In SettingsRootFragmentTest the activity starts inside open() and not in @Before, so the reference has to be read after that call, which it is.

After the change, every test should compile without the MainActivity import and should pass unchanged in intent. Each remaining table row should still tie a kind to its outcome. The help page should still open with ACTION_VIEW and AppConfig.helpPageLink, and the invite button should still start InviteCodeActivity. Pinning these against app.activity also checks that the rule's reference is the live activity.